In BundleDownLoadThread's zip extraction, the local variable holding the number of bytes read per chunk is misspelled as "zipcCount". Please fix the name so it reads clearly and greps correctly, with no change to how bundles are downloaded or unpacked.

The extraction loop wraps the downloaded stream in a ZipInputStream and reads each entry into a 1 MB buffer. It then writes that many bytes to a FileOutputStream until read returns zero or less. The counter for this is declared as zipcCount, a typo with a stray "c". It is harmless to the logic, but it looks like a different variable and trips anyone searching for the count.

I'll rename it to zipCount at its declaration, in the while condition, and in the write call. Those are the only three uses, so nothing else in the method needs touching. The variable is local, so no other class can depend on the name. Behaviour stays the same: same buffer, same loop bounds, same close call. A separate test adds little beyond confirming the file still compiles and that an existing extraction round-trip still produces identical files.